In the MppSitesTest test class, the helper that returns a table row's children is declared as returning a plain Object. Every caller then has to cast the result to ITreeNode[], which is noisy and hides type errors until runtime. The helper should return the precise array type so callers can use the result directly.

The `children` helper takes a CommonTableViewer and a row, casts the element to AbstractTreeNode, and returns `getChildren()`. Its declared return type is Object, so both call sites wrap it in an `(ITreeNode[])` cast before reading names and node objects. That cast is only checked at runtime, and it repeats the same knowledge at every caller. Since `getChildren()` already yields ITreeNode[] (the callers cast to it), I can declare that type on the helper itself. The compiler then checks the contract once, inside the helper.

I could keep the Object return and add a generic or a second helper, but the direct array return type is the simplest. It also matches what every caller wants. Both callers, in the backup-group test and the backup-set test, drop their casts and assign straight to `ITreeNode[] group`. Nothing else in behaviour changes. The existing assertions on `names(group)` and `getNodeObject()` still cover it, and the change is to be checked by the class compiling and those tests passing.